Our Robolectric activity tests each hand-roll the same scaffolding. Every class starts and stops the in-process game server in its own @Before/@After, some also clear the model context or sign out the fake Facebook session, and screen helpers live in several places: the login-typing helper inside LoginActivityTest, a Screens helper with a hard-coded 10000 timeout, and a MenuDriver. Tests even reach into each other, as when MainActivityTest calls LoginActivityTest.type. We want one shared, consistent way to get a clean server and state per test, and one place for screen-driving helpers. That way a missed reset cannot leak between tests, and new tests stay short.

Right now LoginActivityTest keeps a GameServer field. Its @Before calls TestServer.start() and ModelContext.cleanModelContext(), and its @After calls Session.signInForTest(null, null) and server.stop(). MainActivityTest does the same. SplashActivityTest does it without the Facebook reset. ChangePasswordFragmentTest only starts and stops the server. So each class decides for itself what "clean" means, and the differences are accidental. Any class that leaves out a reset can leak a guid or a Facebook user into the next test class.

I'll turn TestServer into a JUnit rule, and each test class will just declare `@Rule public TestServer server = new TestServer();`. The rule takes on all the setup and teardown: start the server, clean the ModelContext, then stop the server and clear the Facebook test session afterward. Every test then gets the strictest reset any class had before. A base class would also remove the duplication, but it forces one inheritance chain on tests that are already bound to AppTestRunner. A rule composes better, and the field name still reads naturally. SplashActivityTest needs direct access to the server for setMinimumVersion, so the rule has to expose it, probably as gameServer(). The static helpers TestServer.signUp stay as they are. I'll add a TestServer.createGame(creatorGuid, opponentEmail, ...) that returns the game id. That removes the dance in MainActivityTest of setting the guid, calling createGame, then fetching getGameIds and taking element 0. It also drops the GameIdsResult import there.

For the helpers I'll gather everything into ScreenDriver, which already has waitForScreen, waitUntil and Check. It will also get typeLogin (moved out of LoginActivityTest, whose static type method goes away), nextStarted(activity) with the timeout built in instead of the repeated 10000 argument, alert() in place of Screens.alertMessage() and MenuDriver.alert(), and the login/pick pair from MenuDriver. ChangePasswordFragmentTest's inline setText calls on the login fields become typeLogin too. Keeping the same default wait as before matters. I'll use the existing 10000 value so that slow server round-trips don't start failing.

There are edge cases in the rule's ordering. ModelContext has to be cleaned before the test body runs. Teardown has to run even when the test throws. Session.signInForTest(null, null) should run in that finally path along with server.stop(). If the server fails to start, the rule should not try to stop a null server. LoginActivityTest also relies on the server URL being reset between tests. noServerMeansCheckTheNetwork points EnvironmentParam at an unreachable port, so the rule probably needs to restore the real URL on start rather than trusting the previous test to undo it. I need to check what TestServer.start() does today with EnvironmentParam.

Other files need to change too. Every other test class that uses TestServer.start(), Screens or MenuDriver has to migrate. After that, Screens and MenuDriver can probably be deleted once nothing references them. I'll search the test tree for them and for LoginActivityTest.type before removing anything.

The existing tests are the check here. Each should pass unchanged in what it asserts: the login signup and remember flow, the Facebook-without-email path, the network-failure alert, the upgrade prompt, and the chat history. A useful extra is running LoginActivityTest and MainActivityTest in the same JVM in either order, so that a leaked Facebook session or guid would show up as a failure.